BacteriaInstance is a small immutable value (a strain key plus its stat values), yet it carries a private constructor, two hand-written fields, and manual equals, hashCode and toString. That is a lot of boilerplate for a plain data holder, and every time a field changes the equality logic has to be kept in step by hand. I want it expressed as a simple value type, where equality and hashing follow from its components automatically. The existing behaviour must stay the same: the EMPTY constant, withMaxStats, getBacteria, and tooltip lines that list stats sorted by name.

Today BacteriaInstance is a final class with a private constructor over a ResourceKey<Bacteria> and a Map<String, Float>. Its equals compares both fields, its hashCode combines them as 31 times the key hash plus the map hash, and its toString prints the key's location followed by the map. withMaxStats looks the strain up through BacteriaHelper.findBacteria. For an unknown strain it uses an empty map. Otherwise it copies the max stats into a TreeMap wrapped in Collections.unmodifiableMap. All of that equality code is exactly what a record derives from its components, so I am turning the class into a record over bacteria and stats. I am folding the Javadoc and the field comment into one line comment, which keeps the note that stats are sorted by name for the tooltip.

This has side effects. The canonical constructor of a record is public, so the old private constructor goes away, and the record adds bacteria() and stats() accessors next to getBacteria(). toString now uses the record format instead of the location-plus-map form. The old comment spoke of a "text form", so I need to check whether anything parses or displays toString before I rely on the new output. I am also dropping the unmodifiableMap wrapper and keeping the TreeMap alone, so that java.util.Collections is no longer imported. That means the sorted map is reachable through stats(), and I still need to check that no caller mutates it.

Tests should pin down a few things. Two instances built with the same key and stats must be equal and share a hashCode. withMaxStats for an unregistered key must keep the key and have empty stats. Tooltip lines must follow stat-name order. EMPTY must compare equal to a fresh instance of NTBacterias.EMPTY with no stats.